When I add a leaflet page to a shopping list from the offer actions sheet, the title and comment I type are not stored as I entered them. The title editor writes into the comment field instead of the title, and the comment does not reliably reach the list-picker sheet, so the saved leaflet entry can lose it. Each editor should fill its own field, and the entry saved on the chosen list should carry exactly the title and comment I typed.

In `PageActionCallback.onClick`, a kind of 1 sets `titleText` and every other kind sets `commentText`. The title editor uses kind 2, so its result ends up in the comment. The list sheet's presenter, `ShoppingListItemPresenter`, reads the item title from its arguments but never reads `target_item_comment`. `NotificationReminderSheet.emptyText` is a `val` fixed to an empty string, so nothing could store a comment there anyway. Separately, `NotificationPermissionFragment.onCreateView` ignores the view that `createContentView` returns. If a subclass returns its content without attaching it, the container stays empty, which probably leaves the list sheet's rows missing.

I'll fix the callback's test so kind 2 means the title, and update the comment to say so. I'm not changing the kind each editor passes, because the comment is the one place that states the meaning. `emptyText` becomes a `var`, and the presenter sets it from `target_item_comment`. It does this only when the key is present, so a missing argument leaves the default alone. In `onCreateView` I'll add the returned view to the container only when it is non-null and has no parent. That avoids adding a view twice for subclasses that already attach their own.

The test currently only taps `addToList`. It should follow what a user does: tap the title editor, type into the dialog that opens and confirm, do the same for the comment, then tap "Add to list" on the sheet. A small helper will fill the latest dialog's edit field and press its positive button. The test should check that the single entry on list 31 has the right leaflet id, page index 0, title "Seed trays" and comment "Sow in March", and that list 32 stays empty.